When the mailbox is first published from cache and then republished once the server session arrives, a migration (mail-move) page the user already opened closes. It should stay open on the newly created mail-move model, with the passwords the user already entered carried over.

On each publish, EmailHomeViewModel builds the mail-move model. It gets it through a ViewModelProvider with a MailMoveViewModelFactory, and through createHostMailMove as the fallback; both paths require an owner. The store is cleared earlier in this path, so the model that belonged to the previously published mailbox (the cached one, until the server session arrives) gets dropped. If the user opened a migration page on that cached model, its state is lost and the page disappears when the fresh model replaces it. I could try to keep the old instance alive across the clear, but the clear exists for a reason and retaining a stale model would mix mailbox data. It is better to carry over only the user-visible state.

Before publishing, I read mutableConnection.value.mailMove. If it exists, is a different instance, and its form.value.task is non-null, I call openInitialTasks on the new model with the old pendingPasswords.value. Here openInitialTasks is the name I am giving the new-model method. If there is no previous model, or it is the same instance, or no task is open, nothing changes. I still need to check that openInitialTasks behaves sensibly when the new mailbox has no matching tasks. A test should publish from cache, open a migration task, publish again with the server session, and assert that the task stays open with the entered passwords intact.